When a user taps to claim a gift in the gift bag list, the returned code is written to whatever item sits at the tapped position once the request finishes. If the list changes while the request is in flight, because of a refresh, a page load or a reorder, the code and the "claimed" status can end up on the wrong gift, or the app can fail outright. The claimed code must always land on the gift that was actually tapped, and nothing should be updated if that gift is no longer in the list.

Today the click handler calls mPresenter.getGiftOperation with the gift's id and its adapter position. When the result comes back, updateGiftState takes that position, indexes straight into mAdapter.getData(), sets the code from data.getNovice(), sets status 1, and notifies the adapter. The comment there even says the position has to still point at the same item. Nothing guarantees that. The request is asynchronous, and in between the data can be reloaded or more pages appended, since the fragment pages through mNextRequestPage. Then the code goes to the wrong gift. If the list has shrunk, get(position) can probably throw.

The presenter callback only gives back the position and a GiftOperationBean, and I don't want to change the presenter or view contract to carry the id through. So in the fragment I record the gift id, keyed by position, right before each getGiftOperation call. Both call sites need this: the isOrder == 0 branch and the else branch, each where status == 0. I use a SparseArray<String> because the keys are ints. When the result arrives, I take the id out for that position, remove the entry, and look through the current data for the item with a matching id. I update that item, notify once, and stop looking. If no id was recorded, or no item matches anymore, I do nothing. That avoids both the wrong-item write and the crash.

There is one weak spot. The map is keyed by position, so two pending claims at the same position, one before a reload and one after, would overwrite each other's entry. The first response would then resolve to the second gift's id. That is rare, but worth noting. I also need to check whether getId can be null. I call equals on the stored id, which is non-null because of the guard. I should also check whether a failed request ever calls updateGiftState; if it doesn't, the entry just stays in the map until that position is claimed again.

A test should start a claim, replace or reorder the adapter data, and then deliver the result. It should confirm that the code and status 1 go to the gift with the matching id and that the item now at the old position is untouched. A second test should deliver the result after the gift has been removed and confirm that nothing changes and nothing throws.